Searching GO terms by the "definition" field fails. The query it builds targets a table name that does not exist. A definition-only search should return the matching terms, the same way the combined search already matches on definitions. Any user who filters terms by definition text hits this.

In EBIOracleTermFactory, each value query adds a subselect to dataQueries. The "definition" branch selects from GO.DEFINITION. The default branch joins GO.DEFINITIONS and filters on the same LOWER(definition) column. So the singular name is almost certainly a typo, and Oracle rejects the statement because no such table exists. I am only fixing the table name, not restructuring the query. The column, the '%value%' pattern and the alias stay as they are. The InterPro entry factory has a matching slip in its "accession" branch: it refers to e.ENTRY_AC with no table aliased e, so I am correcting that at the same time.

The test I want runs a definition-only value query against the sample GO data. It should check that the expected GO_ID comes back without an SQL error. Ideally it also confirms that the result agrees with what the combined keyword search finds for the same definition text. A similar test on an InterPro accession query should cover the other fix.